The application's network-change receiver is registered using a hand-typed connectivity action string. A typo there would silently stop network updates from ever arriving. It should refer to the platform-defined action instead, so the filter is checked at compile time and easier to read.

In the application class, an IntentFilter is built with the raw literal "android.net.conn.CONNECTIVITY_CHANGE" and passed, along with a new NetworkChangeReceiver, to instance.registerReceiver. The comment there says the registration lasts for the whole process and is never unregistered. The literal works, but nothing checks it. A misspelling would compile and then simply never match, and it is less clear than naming the framework's own action. I'll import android.net.ConnectivityManager and use ConnectivityManager.CONNECTIVITY_ACTION. Its value is the same string, so runtime behaviour does not change, and the lifetime of the registration stays as it is.

I could have moved to a ConnectivityManager network callback, since the broadcast is deprecated on newer API levels. That is a larger change to how NetworkChangeReceiver is fed, though, so I'm keeping the scope narrow. Other places that compare against the same literal, probably inside the receiver, still need a look so they match the constant. A test should confirm that the registered filter contains exactly ConnectivityManager.CONNECTIVITY_ACTION.